The Robolectric screen tests each handle the same chores their own way. Some classes keep private copies of the looper idling, host launching and text lookup helpers. Every class has to remember its own Koin teardown. The shared wait gives up after a fixed number of polls, roughly five seconds, which is tight for slow background work. Checking that a text is absent means catching an exception. I want one consistent set of test helpers, a more generous wall-clock timeout, and no per-class Koin cleanup, so new screen tests are short and less flaky.

The shared helper file offers `idleUntil`, which idles the main looper up to 250 times with a 20 ms sleep between polls. That gives about five seconds, but the real budget depends on how long each idle takes, not on the clock. `viewWithText` throws `NoSuchElementException` when nothing matches. It even uses `runCatching` internally while recursing, so callers like this document-list test must wrap it to check for an empty state. `stopAppKoin` resets both `stopKoin()` and `KoinManager.koinApplication`. `WebPrintTest` and this class call it from their own `@After`, while `MineVipScreenTest` repeats its two steps inline in its own `@After`. `MineVipScreenTest` duplicates idle, host and findText privately.

I'll replace `idleUntil` with `waitUntil`, which measures a 15 second deadline with `System.currentTimeMillis()`. It idles and checks before testing the deadline, so a condition that is already true returns at once. The timeout message stays "timed out waiting for $what". `findText` returns null instead of throwing, so absence is an ordinary null check. Callers that need the view add `!!`. `launchHost` idles after setup and gains an overload that takes a fragment class and args, so `MineVipScreenTest` can drop its copies.

Dropping `stopAppKoin` means the Koin reset between tests has to happen somewhere every test gets automatically. That is probably a test application or a shared rule in files I still need to update. I must confirm that before deleting the `@After` blocks, or the second test's App will fail to start Koin. Every user of `idleUntil` or `viewWithText` needs migrating. For this class, the tests should still cover that only documents are listed, that a click opens the viewer, and that the empty-state text appears with zero adapter items.